AllFragment's network callback recognises its news response by the bare literal 75, and sibling fragments do the same with other raw numbers. Nothing ties these values to the shared request-code definitions, so a renumbering would silently break dispatch. The check should use the named shared code.

In AllFragment's success callback, the response is matched with requestCode == 75. Once it matches, the fragment disables rl_no_data and handles the data. The 75 carries no meaning by itself. If the central definition of this request's code ever moves, the check stops matching. Responses would then be ignored with no error, and the retry view would stay in whatever state it was in. The fix is to compare against FlagUtils.ZIXUN_MAIN_FLAG and add the import for FlagUtils from the constent package. I still need to confirm that this constant really equals 75 and is the code the request is sent with. If it is, behaviour does not change.

The same cleanup is happening in the sibling fragments, such as SchoolNewsFragment with NEWS_FLAG, so this file should follow the same pattern rather than get a private constant. I'll also look for any other raw literals left in this file's callbacks. A test should check that a response carrying the real request code still takes this branch and disables rl_no_data.